The YouTube state tracker in app.media is built on opaque, unreadable types. It extends ny.a_2, overrides callbacks named d, g, i and j, and stores its state as a_2.d_2. Nobody can tell which player events it handles. It should be written against the public android-youtube-player listener API, with meaningful callback and state names, so it can be read, maintained and kept in step with the library.

YouTubeStateTracker keeps the latest video id, duration, player state and current second. Each field is written by an override of a single-letter method on ny.a_2, takes a c_2 player, and stores the state as a_2.d_2. From what each override stores, d is probably the video-id callback, g the duration, i the state change and j the current second. The nearby code is moving to the same library at the same time. YouTubeCueHandler now uses YouTubePlayer and PlayerConstants and the loadOrCueVideo extensions use YouTubePlayer, so the tracker has to follow or it stops matching the player type and listener base the rest of app.media uses. I'll extend AbstractYouTubePlayerListener. Its empty defaults let me override only onVideoId, onVideoDuration, onStateChange and onCurrentSecond, and not implement the whole listener interface. playerState becomes PlayerConstants.PlayerState with UNKNOWN as the start value, which maps directly.

Behaviour should not change. Fields still have private setters, and as the class doc says, they are never reset between videos. I'm keeping that as it is rather than adding reset logic in a type migration. I still need to check that every caller reading playerState compares against PlayerConstants.PlayerState values now. A test should feed each of the four callbacks through a YouTubePlayer stub and check that the matching field updates. It should also check that playerState starts as UNKNOWN and that values carry over when a new video id arrives.